The error dialogs in the cash-out confirmation flow, and in other dialogs across the app, label their button by passing literal Vietnamese strings such as "Bỏ qua" and "Đồng Ý" through `j.a.a.a_2.n`. That helper's name is unclear, so readers cannot tell what it does or where to look for it. Button-text localization should go through one clearly named, discoverable entry point, and every call site should use it, while the user-visible dialog behavior stays exactly as it is now.

In `CashOutConfirmClickListener`, both error branches build a `OneButtonDialog` with the title "Thông Báo" and the server's error message. Each sets `positiveButton` text with `j.a.a.a_2.n("Bỏ qua")`, applies the red button background, and wires either `CashOutErrorOkListener` or `CashOutErrorCancelListener` through `PositiveClickListener`. The only problem is readability: the qualified `j.a.a.a_2.n` call says nothing about what it does, so anyone touching these dialogs has to chase it down. I'll route both calls through `LocalizedText.localize` from `app.text` and add that import. Everything else in the branches stays as it is: the titles, messages, background resources and listeners.

This pattern repeats across many listeners and callbacks, so I'll update all of them in the same pass instead of leaving two ways to do one thing. One file imports `a_2` directly, so that import has to be swapped too. `localize` must return exactly what `n` returned for the same input, otherwise button labels change without anyone noticing. A small test should check that `localize("Bỏ qua")` and `localize("Đồng Ý")` produce the same results as before. Once no callers remain, it's probably worth checking whether the old helper is still referenced anywhere else.